SkipCacheStrategy does not work as a disk cache strategy. It extends CacheStrategy, which is a transition factory, and its overrides use names that the real disk-cache hooks do not have. It should plug into the disk-cache machinery and keep its current policy decisions.

Right now SkipCacheStrategy extends CacheStrategy. That class is a generic TransitionFactory built around a ViewAnimationFactory, so it has nothing to do with disk caching. The overrides isDataCacheable(), isMemoryCacheable() and isDataSourceAllowed(DataSource) therefore do not match any disk-cache contract. I want it to extend DiskCacheStrategy, the same parent DisabledCachePolicy now uses, and override the real hooks. Each return value moves unchanged. The old isDataCacheable() returning true becomes decodeCachedData(). The memory flag returning false becomes decodeCachedResource(). The source check becomes isDataCacheable(DataSource), which still rejects DATA_DISK_CACHE and MEMORY_CACHE. isResourceCacheable already has the right shape. I am not renaming CacheStrategy itself, because its transition role is separate.

The class comment says loads from the data disk cache are refused, but decodeCachedData() returns true. That mismatch needs a look. Callers that used the old method names probably need updating. A test should check each hook: isDataCacheable is false for DATA_DISK_CACHE and MEMORY_CACHE and true for other sources such as REMOTE. It should also check decodeCachedResource is false and decodeCachedData is true.